In the recording rename code, `path` is declared as a `var` and set to `file.path`, and then it is overwritten with the real target path before anyone reads it. This dead assignment and the needless mutability make the rename logic harder to read. The code should be tidied up so that the path is computed once, with no change to how renaming behaves.

Both the rename dialog's click handler and the second rename routine have the same pattern. Each declares `var path = file.path` and then assigns `File(file.parent, file.name.replace(oldFileName, name)).path` to it on the next statement. The first value is never read. I'll make `path` a single `val` that holds the computed target, which also makes clear that it is not reassigned later. The explanatory comment about keeping the folder and extension stays above the computation.

Nothing observable changes. The target path expression is identical, `file.renameTo(File(path))` still runs, and the second routine still reassigns `file = File(path)`. The `name != ""` guard is untouched in both places. I'm not changing the `replace(oldFileName, name)` approach, even though it could also match the base name elsewhere in the file name. That would be a behaviour change and needs its own discussion. A test would confirm that renaming ".../rec1.wav" to "mix" still produces ".../mix.wav".